When the person tab first loads a user's price info, the header at the top stays stale. A new user sees an empty uid, and level and similar fields stay unfilled until they tap the refresh icon. The first successful read should fill the header along with the balance, so no manual refresh is needed.

Today PersonFragment.setUserPriceInfo only calls referencePriceView, which updates the balance. The PersonTopView is kept as a local inside initView, so the fragment has no handle on it later and never asks it to redraw when fresh user data arrives. The header therefore only changes when the user triggers the top view's own refresh. The fix is to keep topView as a field and call topView.referenceView(true) from setUserPriceInfo. That callback probably arrives off the main thread from the presenter's network work, so I post the call through activity.runOnUiThread. I call the existing referenceView instead of copying its logic into the fragment, so the header logic stays in one place.

setUserPriceInfo is presumably reached only on success. A failed refresh should still leave the header and the stored balance as they were. Tests should check two things. For a new user, the uid and "LV1" level show up without any click, and the refresh icon is GONE. For a signed-in user, a failing server produces a toast, while remain_sum and the uid stay unchanged.